In the ID card scan callback of EditAddressActivity, the parsed OCR reply for both the back side (IDCardBackBean) and the front side (IDCardUpBean) sits in a local named "nothing". The name says the opposite of what it holds, so the success checks and the code that fills the name and ID number fields read as if they were testing an empty value. I want these locals to have a meaningful name, with behaviour left exactly as it is, so that the next person to touch the scan flow isn't misled. Similar misleading or meaningless names elsewhere in the app are being cleaned up in the same pass.

The callback parses the response body with Gson on the background thread, once into an IDCardBackBean and once into an IDCardUpBean depending on the branch. Each result is stored in a local called "nothing". Inside runOnUiThread that local drives everything. It checks whether reason equals "成功". It checks the back side's begin and department for empty, and the front side's realname and idcard. On the front side it also feeds realname and idcard, with their lengths, into setText on edit_name and edit_idcard. Someone reading "nothing.result.realname.isNullOrEmpty()" could easily think it tests a missing value rather than a real reply.

I'll rename both locals to "reply", because the value is the server's parsed response and the word fits both branches equally. I considered type-specific names like "back" and "front", but the two branches already differ by bean type and by img1/img2. A single shared name keeps the branches parallel and the change small. Because each local is scoped to its own branch, reusing the same name causes no clash.

This is purely a rename. The Gson calls, the "成功" comparison, the empty-field failure rules, the images reset on failure, and the toast texts all stay untouched. One behaviour stays as it is: a front reply with only one of name or ID number still writes the other as an empty string, as the existing comment says. The non-null assertion on response.body() and the catch that handles malformed JSON are also unchanged. I need to replace every use, including the setText calls that pass toCharArray and length, so no stale reference is left behind. The other files in this pass get the same kind of cleanup: adB, f, i2 and p0 become meaningful names, which keeps the whole change consistent.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. A front reply with reason "成功" and both fields filled should populate edit_name and edit_idcard. If both fields are empty, img1 should reset to img_photo_up with the failure toast. A back reply with begin and department both empty should reset img2 to img_photo_down.